Application messages such as buy-in chip requests and app notices, which arrive through custom notifications, need to be stored locally. Today every new message piles up. The message model cannot say which object a message concerns or which older message it supersedes. A newer message from the same sender, of the same kind and on the same subject should replace the earlier one instead of duplicating it.

Right now AppMessage holds an id, a sender, a type, a time, a status, content, an attachment and a spare `extra` string. Nothing in it names the object the message acts on. Nothing marks two messages as versions of the same thing either. The incoming notification payload will carry "targetid" and "key", so I add `targetId` and `key` as plain String fields with getters and setters. I keep them apart from `extra` because the new storage code has to query and replace on `key`, together with the sender and the type, and stuffing both values into `extra` would make that lookup awkward. The class stays Serializable. The new fields are Strings, so that still holds.

Other pieces change alongside. The notification parser fills both fields from the JSON, and the DAO saves and restores them and matches on fromId, type and key. One edge case is a message with no key. The parser reads it with optString, so it probably arrives as an empty string, and all unkeyed messages of the same type from one sender would then collapse into a single row. I want that checked. A test should confirm that saving two messages with the same sender, type and key leaves one row holding the newer content. It should also confirm that targetId survives the round trip.